Favorite channels from several devices do not sort into a sensible order. Channels from different devices are treated as equal, so they end up interleaved or scrambled. Favorites should group by device, and each device's channels should follow in numeric order.

Right now `FavoDidChannel.compareTo` returns 0 whenever the two `did` values differ. It only compares channels, using `Integer.parseInt`, when both entries share a device. That ordering is not transitive. A-1 equals B-2 and B-2 equals A-3, yet A-1 sorts before A-3. `Collections.sort` then has no consistent order to follow, and mixed-device lists come out in arbitrary order. The fix is to order by `did` with `String.compareTo` when the devices differ, and keep the numeric channel comparison as the tie-breaker. I won't switch channels to string comparison, because "3" versus "40" has to stay numeric. Channel values still have to parse as ints.

A test should build a list large enough to exercise the sort properly. Alternate two devices, feed channels in descending order, then check the results. Device A should come first with channel 1, then 3. Device B should start at the midpoint. The last entry should be channel 40.